Each time the video list loads its data, a new single-thread executor is created and never shut down, so its worker thread can be left behind after every load. Failures while starting the load also only close the progress dialog and leave no record. Load threads should end once their work is done, and these failures should be logged.

Right now the video list calls Executors.newSingleThreadExecutor().execute(...) with a DataLoadTask for "data/videos_info.json" and drops the reference. A single-thread executor that is never shut down keeps its worker thread alive, so repeated loads pile up threads. The same pattern appears in the text quotes, picture quotes, preview and splash screens, and I am fixing all of them the same way. I keep the executor in an ExecutorService variable and call shutdown() right after execute. Shutdown lets the queued task run to the end and only stops new submissions, so the load still completes and its result still comes back through the callback. I use it and not shutdownNow, which would interrupt the load. I also choose it over sharing one pool across screens, which would be a bigger change.

In the catch block, the code currently only calls Utils.dismissDialog. I add Utils.logException(e), as the other screens already do, so startup failures are recorded. The else branch is unchanged. A test should check that the load task still runs and delivers its callback after shutdown, and that repeated loads do not leave live worker threads behind.